Many listener classes in the view package carry meaningless numeric suffixes, such as VideoUrlClickListener2, SwipeListener2 and DialogDismissClickListener3. From the name alone nobody can tell which screen or action a listener serves. Give them names that say what they do, with no change in behaviour.

In MemberProfileView, the video button gets a VideoUrlClickListener2 when the user's AudioVideoModel has a non-empty path. The swipe GestureDetector is built with a SwipeListener2, but only when there is more than one member to move between. Both classes are package-private final classes that take a MemberProfileView. Their names copy a generic pattern plus a digit, which says nothing about their role and invites clashes with the many similar "2" and "3" listeners in other views.

I'm renaming the classes and their constructors to ProfileVideoClickListener and ProfileSwipeListener and moving each into a file that matches its new name. This view's two construction sites then use the new names. I prefer a plain rename to inlining them as anonymous classes because it keeps the change mechanical and the risk low. The same renaming applies across the other views and adapters, including LoginView, MaintenanceView, MessageView and UserProfileAdapter. Any remaining references to the old names still need a search. Nothing about behaviour changes, so a successful compile and the existing tap and swipe behaviour are the main things to confirm.